When the support chat page reports an error, such as the chat not being available, the app does nothing with it, so the user never learns why the chat fails. The app should show the page's error message to the user as a toast.

Today the chat SDK's own handler receives the page's messages. The app probably registers nothing of its own, so an atlas:error message arriving from the page never reaches the user. I want an app-side message handler that AtlasSdkInitializer registers right after init. Its onError shows a long toast with the message text. The page's script calls in on a WebView background thread, so the toast has to be posted to the main looper. Registering replaces any earlier handler, so a second init does not produce duplicate toasts. The same handler can call watchStats on a new ticket so the help centre counts it. Identity changes need nothing from the app, because the SDK handles them itself.

The test opens the chat and posts an atlas:error message to the page. It waits until ShadowToast has a latest toast, then asserts the text is exactly "Chat is not available right now". The @After stop keeps the chat state from carrying over into other tests.